The slider title animation in the home screen uses local animator variables named as if they fade the title in and out. The animation actually slides the title down and back up by changing its vertical translation. These misleading names make the code harder to read and maintain. They should describe the slide motion, with no change in behaviour.

Right now the page-change handler builds two ObjectAnimators on sliderTitle's "translationY" property. The first, named fadeOut, moves the title down by its own height. The second, named fadeIn, brings it back to 0f and sets the title text from mSliders at mCurrentPageNumber in onAnimationStart. An AnimatorSet plays them one after the other. Nothing touches alpha, so the names contradict both the comment above them and what the code does. A reader could reasonably go looking for an opacity change that isn't there.

I'll rename them slideDown and slideBack, both where they are declared and inside the playSequentially call. I'd rather fix the names than switch the animation to real fading, because the comment clearly describes the slide as the intended effect. The listener logic, the durations, and the order stay as they are, so this is a pure rename with no behavioural edge cases. Both variables are local to the handler, so nothing else has to change. The compiler will catch any reference I miss, so no new test is needed.